The two-tab demand history screen cannot be opened by route path the way other screens can. Callers need to navigate to it through the app's router, the same way as the other activities being wired up, and not by referencing the activity class directly.

BuyDemandHistoryHomeActivity is a plain MySupportActivity<IPresenter> that shows two BuyDemandHistoryFragment tabs, indexes 0 and 1, and starts on the first. It has no ARouter registration, so a path-based navigation call has nothing to resolve to. Many sibling activities (OperateWinActivity, MineIntegralActivity, MuseumStoreActivity and others) are getting a @Route annotation with a path from Constants.PageRouter. I'll do the same here with Constants.PageRouter.BuyDemandHistory. That keeps every route string in one constants holder instead of a literal scattered in the class. The constant probably needs to exist, or be confirmed, in Constants.

This screen reads no intent extras in the parts I'm touching, so unlike the web activities it needs no @Autowired fields. Callers that still use explicit intents keep working. The ARouter annotation processor also has to run for this module, and that still needs a check. A test should navigate by the BuyDemandHistory path and confirm this activity opens on the first tab.